The date-picker base class and its subclasses use two misspelled identifiers: a period-listener field spelled "Liestener" and a mode-change handler called "onDataModeChanged", which actually handles a date mode. Both should read correctly so the code is easier to search, understand and maintain.

DatePickerFragmentBase declares the protected field currentFragmentPeriodLiestener. Its update path checks that field for null and calls onPeriodChange on it, putting the earlier calendar first. Subclasses assign the field right before startFragment and then call update() so the new child fragment receives the current period. The protected method onDataModeChanged stores the DateMode and calls update(). The "Data" is a typo for "Date", and "Liestener" is misspelled. Neither name affects behaviour, but both make grepping and reading harder.

This is a pure rename, so behaviour has to stay exactly the same. I rename the field to currentFragmentPeriodListener and the method to onDateModeChanged in the base class. I update every user in the same change: HistoryDailyFragment, ChartTabFragment and DailyFragment. Both members are protected, so the compiler catches any caller I miss, which a deprecated alias would not. I still need to check whether any other subclass or test references the old names. No new test is needed. The existing build and any period-change tests cover it.